Several methods in this LDAP helper class use unclear local variable names that make the code harder to read and maintain. The group-existence lookup keeps its search results in a variable called `al`, and both `UpdateGroupDetails` and `UpdateRoleDetails` call their attribute set `basicattributes`. Please give these locals descriptive names that say what they hold. Behaviour, method signatures, return values and log output must stay exactly the same. This is purely a readability cleanup, so later work on these methods is easier and a reviewer can follow the code without decoding names.

The group-existence method builds a filter from `sLdapUserObjectClass`, `sLdapGroupDNPrefix` and the escaped group name. It then calls `ldapOp.search` and keeps the returned `ArrayList` in a local named `al`. If that list is empty it logs the method finish and returns false. Otherwise it casts the first element to `SearchResult`, stores `res.getName()` into `sGroupFullPath`, logs, and returns true. The name `al` only says "array list" and nothing about what the list holds, so a reader has to go back to the search call to understand the empty check and the `get(0)` below it.

`UpdateGroupDetails` and `UpdateRoleDetails` follow a shared pattern. Each declares `BasicAttributes basicattributes = null`, validates its inputs, and then assigns `new BasicAttributes(true)`. Inside the try block it puts a single `BasicAttribute` built from `pAttrName` and `pAttrValue`, then passes that set to `ldapOp.modifyAttributesReplace`. The group variant uses `sOldObjDN` as the target and the role variant uses `sTargetDN`. The name `basicattributes` only repeats the type in lowercase, and its run-together form reads poorly next to the rest of the code.

I plan a pure rename: `al` becomes `searchResults`, and `basicattributes` becomes `attributes` in both update methods. I considered going further, for example using generics such as `ArrayList<SearchResult>` to drop the cast. I'm not doing that, because I'm not sure what type `ldapOp.search` actually declares, and that change would no longer be a rename. Merging the two update methods is also out of scope for a readability pass. Every rename stays inside a method body, so nothing outside these methods can depend on the old names.

Before choosing `attributes`, I have to check for shadowing. The group lookup already passes something called `attributes` into `ldapOp.search`, so that name exists in that method. Reusing it there would be a real problem, which is why that method gets `searchResults` and not `attributes`. In the two update methods, I need to confirm that no field or other in-scope variable is already named `attributes`. A local of that name would be a compile error. A field of that name would be silently shadowed, and since the new local is assigned before every use, behaviour should not change either way, but I'll still check the class fields. I also need to catch every occurrence of the old names: each update method uses its variable in the declaration, the assignment, the `put`, and the `modifyAttributesReplace` argument. Missing any one of these would fail to compile rather than misbehave, which makes mistakes easy to spot.

Nothing else has to change. No signatures, log messages or return strings are touched, and no callers are affected because the names are all locals.

Since behaviour is unchanged, tests should confirm equivalence rather than anything new. For the group lookup, an empty search result should still return false, and a non-empty one should still return true with `sGroupFullPath` set from the first result's name. For each update method, a mocked `ldapOp` should receive exactly one replace call, on the resolved DN, with a case-insensitive attribute set containing `pAttrName` mapped to `pAttrValue`. The input-validation paths should return the same strings as before, for example `INSUFFICIENT_INFORMATION_PROVIDED` when the trimmed ID or attribute name is empty.